When someone picks a Google account on the sign-in screen and that Google email already belongs to an existing account, the app offers to sign in instead, and that is where it stops. After they sign in with their password, the Google account is still not connected to their account, so choosing Google again next time leads back to the same prompt. The wanted behaviour is that a password sign-in that follows this prompt connects the Google account to the user. Later Google sign-ins should then log straight into that same user. Connecting a service must work only for the signed-in user's own account.

Today the Google path in LoginActivity sees that the email already exists. It shows a message in txtMessage, fills editEmail with the existing address and leaves the activity open. The existing test `googleAccountWithAnAccountAlreadyIsOfferedToSignInInstead` checks exactly that, plus that there is still only one user. Nothing remembers the Google token once the user types a password and presses btnSignIn, so the sign-in that follows is an ordinary password sign-in. Probably that is why a second Google choice for the same address ends at the same prompt again.

What I need is for the login screen to hold the pending Google token while it makes that offer. After a successful password sign-in it should call a link endpoint for the new user's id, with service "google" and the token. It should finish only once that call comes back. I'm putting this in UserApiHelper as `linkService(context, userId, service, token, Callback<JsonObject>)` instead of folding it into the sign-in request. Linking is a separate action on the user resource, and keeping it apart lets other providers, such as Facebook, use the same call later. The stub server needs a matching route that records links in a `linkedTokens` map keyed by user id, holding service-to-token maps. It should also accept a linked token when a Google account is chosen later, so that `chooseGoogleAccount("g-2")` logs straight in and sets RESULT_LOGGED_IN.

There is an edge case in authorisation. The link call takes a user id in its path, so the server must check it against the caller's token. A signed-in user asking to link a service to a different user's id should get 403, and nothing should be recorded. I'm deciding that in the stub server as well, so the client's handling of a failure reply gets tested. There is also the question of whether the activity should finish if linking fails after the sign-in itself worked. That needs a look. I lean towards still finishing the sign-in and skipping the link, rather than leaving the user stuck on the form.

The test, now named `googleAccountWithAnAccountAlreadyIsOfferedToSignInAndThenConnected`, should run the whole flow. It starts with the existing prompt assertions, then types ann's credentials and clicks sign in. It waits until `linkedTokens` has ann's id and asserts the map is exactly google → "token-of-g-2" and that the activity is finishing. Next it chooses Google again and checks that the screen finishes with RESULT_LOGGED_IN. It also checks that the stored token, read through ApiUtil.getToken, maps to ann's id and that no second user was created. Last, it adds bob and calls linkService for bob's id while still signed in as ann. The callback should report a 403 status and bob should have no linked tokens.

These checks need new imports in the test: assertTrue, UserApiHelper, ApiUtil, and retrofit's Callback, RetrofitError and Response. They also need `addUser` in the stub server to return the created user's JSON, so the test can read the id.